Building an operation error fails for any operation that is not the concrete DfOperation class: a ClassCastException is raised and the error is never recorded. Operations such as the one returned by getImportOperation probably hit this when they report a problem like a missing content file. Any IDfOperation should be able to report errors, so they show up in getErrors and reach the operation monitor.

Today DfOperationError keeps its operation in a field typed as the concrete DfOperation from the impl package. The constructor casts the incoming IDfOperation to that type, and getOperation reads it into a local of the same type. Any other IDfOperation implementation fails that cast, and the constructor rethrows the exception after the exit trace. The error object doesn't need anything specific to DfOperation, since getOperation already returns IDfOperation. So I'll type the field and the getOperation local as IDfOperation and store the argument without a cast. I could widen the cast to a second concrete class instead, but that would only move the problem.

The node cast to DfOperationNode stays as it is. Its import moves to the nodes.impl package, which is where that class is now referenced from. The comment needs rewording: operations are now accepted as they are, and only a node of another type throws. Other callers that read m_operation as a DfOperation would need a look. A test should add a missing file to an import operation and call reportError with CD_SCAN_CONTENT_FILE_NOT_FOUND and no message. It should then check that one error is collected with that code and the bundle text built from the node's file. It should also check that getStringForErrorCode gives the unknown-error text for a code the bundle lacks, and that a monitor answering ABORT makes reportError throw a DfException whose message mentions "aborted".